The pay flow is hard to follow because many names say something other than what the code does. On the data manager, sendExitRequest sends the YSDK payment notify, sendGameEvent reports an order log, and sendSdkCallback and sendSdkRequest create orders. The test-mode switch is read through isFlagTwo, and the flag holding the simulated pay result is called directPay. That makes the payment and test-mode code easy to misread and risky to change. I want these calls, flags, fields and locals named for what they do, with no change in behaviour for any channel or payment path.

Today PayPlugin.pay reads the package channel into a local called testChannel, even though it is just the channel. It shows the selection dialog only when that channel is in the test list. In test mode, onTestPayResult stores the dialog's outcome in directPay and then calls createPlatformOrder with pay type 13. Its response handler checks isFlagTwo on the app config and then directPay to choose between updateTestOrder and onPayFail. The network calls go through SdkDataManager methods whose names do not match their targets. sendSdkCallback and sendSdkRequest both build a platform order. sendNoticeRequest sends the test-pay notice. sendExitRequest posts the YSDK notify, used both right after payment and when checkPayResult resends stored orders. sendGameEvent reports the order log.

The cause is naming, not logic. The SdkDataManager class comment even admits that its fields are split by type and not by name: userRequester holds the log API and orderRequester the account API. So I rename in place. directPay becomes testPaySuccess and isFlagTwo becomes isTestMode. The manager methods become requestPayOrder, notifyTestPay, requestOrderId, notifyYsdkPayment and reportOrderEvent, and the manager's fields become logApi, accountApi and orderApi. I could add well-named wrappers and leave the old methods deprecated, but that keeps the misleading names callable and doubles the surface. These are internal SDK calls, so updating the callers directly is cleaner.

While I am in the file I tidy a few locals. The test-channel local becomes packageChannel. The Class variable in checkPayResult is inlined into a single getSimpleName call. The String.valueOf around df.format goes, since format already returns a String. trackPayEvent's parameter orderIdOfTurnResp becomes orderId. getOrderId's parameter is really the item JSON, not an order info, so it becomes itemJson. saveSuccess holds the saved order's JSON, not a success flag, so it becomes savedOrderJson. None of these changes what runs.

Behaviour has to stay the same, and some quirks stay with it. testPaySuccess is still set only by onTestPayResult and keeps its last value for later orders, as the field comment says. It still has to be set before createPlatformOrder. The YYB check still matches on the first loaded plugin's simple name containing "YYB". The revenue string still goes through DecimalFormat("#0.00") with the default locale. I am not fixing any of that here, and I keep the comments that describe it accurate.

Other code has to move with this. AccountFlagsInfo needs isTestMode in place of isFlagTwo. For AnalyticsPlugin, the app key getter becomes getAppKey and postRequest becomes reportCustomEvent. The other SdkDataManager entry points also get honest names: reportLoginEvent, reportCreateRoleEvent and loginWithOtherPlatform. That means the login and role code that calls them needs updating too, and I still need to search the project for every remaining caller. OrderApiImpl.notifyYsdkPayment's parameter ynn becomes ysdkNotifyInfo, and it keeps adding is_check_order only when the flag is true.

A test should pin down the unchanged paths. With test mode on, a simulated success leads to updateTestOrder and a failure leads to onPayFail. A non-test channel still goes straight to startPay. A resend from checkPayResult sets checkOrder, and the immediate update does not. trackPayEvent still reports the formatted revenue and falls back to the item JSON's order_id when the order id is null. Each renamed manager method should reach the same API call it reached before.